The order detail panel still calls the old names of the shared helpers for money formatting, date formatting and tagging a view's type. Those helpers are being brought under one naming scheme across the seller app, so the panel has to follow. Otherwise it drifts from the rest of the app, or stops building once the old names go. What it shows and how the "more" button behaves should not change.

The panel uses three shared helpers. It formats the net received amount from OrderAmountHelper.calculateNetAmount with AppUtils.formatAmount, and the code notes this is the only row that goes through that formatter. It tags the "more" button with AppUtils.setViewTypeForTag so the shared onClickListener can tell it apart by view type and position 0. It prints each schedule time with DateUtil.formatTimestamp. The other adapters and activities are moving to AppUtils.setViewState and getViewState, DateUtil.formatTimestampString and AppUtils.formatFloat2, so I point the panel at the same helpers rather than keeping wrappers around the old names. Keeping wrappers would leave two names for each job.

The tag matters most. The click side reads the tag back through getViewState in the other classes, so the write side has to use setViewState, or "more" falls through to the default branch. I still need to confirm that formatFloat2 gives the same two-decimal output that formatAmount did for this net value, including negative or zero amounts. Schedule rows whose time is empty or "0" are skipped before formatting, so the formatter never sees those values here. A test should check the ￥ net-amount text, that the "more" button at position 0 still routes to its handler, and the schedule time strings.